In the student adapter's skill-matching block, the list holding the student's comma-split skills is called `cheeseList`. The name says nothing about its contents and confuses anyone reading or changing the matching logic. It should be renamed clearly, with behaviour unchanged.

The code splits `student.getSkills()` on commas, trimming whitespace around each comma, and stores the pieces in a local list named `cheeseList`. The loop then walks that list. For each non-empty entry it checks whether `skills` contains it, and `skills` is our own skill text with the codes 1–4 mapped to Recitation, Arabic, Hifz and Tajweed. The first hit sets `isSkillFound` and breaks. The name is the only problem here. It reads like a leftover placeholder and hides that the list holds the student's skills, which matters because the comments around it describe this list's role in the comparison.

I am renaming the local to `studentSkills`. That pairs it with `skills` and makes clear which side of the `contains` check each value comes from. The variable is local, so only its uses in the size bound, the emptiness check and the `contains` argument need to change. The split, the substring comparison and the early break stay exactly as they are. Any changes to how matching works belong in separate work. A test, if we have one for this filter, should give the same `isSkillFound` result before and after the rename, including the empty-entry case.